The shop list fragment has fallen out of step with the code around it. The parent shop fragment, the event name constants and the load-more helper have all been reshaped. This list screen still calls the old accessors and event keys, and it drives paging through opaque one-letter methods. It needs to build again against the current APIs, without changing what the user sees. That covers preloading three items ahead, the end footer when a page is short, restarting from page 0 on a sort change, and refreshing with the parent's current filter.

Right now the fragment sets up paging on the adapter's load-more module through calls named t(3), s(true) and p(). Those names are unclear, so it takes effort to see that they set the preload distance, switch load-more on or off, and mark a load as complete. It reads the parent's filter through pFragment.getFilterType() and getFilterValue(), hooks scroll analytics with bindAnalysisScroll(binding.recyclerview), and listens on EventNames.noticeSortChange and EventNames.refreshShopList. The sibling fragments and ShopFragment are moving to named properties such as preLoadNumber, isEnableLoadMore and loadMoreComplete(), and to a receiver-style recyclerview.bindAnalysisScroll(). ShopFragment now posts sort changes under EVENT_NOTICE_SORT_CHANGE. This file has to follow, or it stops compiling and stops hearing the parent's events.

For the filter, the parent probably now keeps the user's price range as two strings, globalMinLimit and globalMaxLimit, in place of the old type/value getters. I'll pass them into the existing filterType and filterValue parameters of loadMoreGoods, refreshGoods and loadGoods. I won't rename those view-model parameters here, because that would spread the change into the view model and its callers for no behavioural gain. hasFilter keeps its isNotBlank checks, so both properties need to be non-null strings. That is worth confirming on ShopFragment.

For the refresh event I'll call LiveEventBus.get<Any>(EventNames.EVENT_REFRESH_SHOP_LIST). The untyped get gives the compiler nothing to infer from, so an explicit type argument is needed. ShopFragment's post site used get<Unit> on the old key. The observer only cares that an event arrived, so Any is wide enough. What I still need to check is that the poster really uses the same renamed key. If the keys diverge, the list silently stops refreshing after a price filter is picked. The sort observer has the same risk, though ShopFragment visibly posts on EVENT_NOTICE_SORT_CHANGE.

The behaviour has to stay exactly as it is. A page with fewer than 10 items, including an empty one, still disables load-more and adds the view_goods_foot footer. Any other page still completes the load. A sort change still calls setSortType, resets the page to 0 and loads more with the current filter. The ordering subtlety stays too. The load-more listener is registered before pFragment is assigned, which works only because the listener reads pFragment when it fires. The `parentFragment as ShopFragment` cast still throws for any other parent. I'm deliberately not touching either of those. The empty view is still updated before the reload on the refresh event.

A test should pin down the wiring rather than the renames. Posting on the sort-change key should reset paging to 0 and request goods with the parent's min and max limits. Posting on the refresh key should trigger refreshGoods with those same values. A short page should turn load-more off and add the footer, while a page of 10 or more should only complete the load. hasFilter should be true when either limit is non-blank and false when both are blank.